The Android app's invoice detail screen has no end-to-end test covering "Duplicate as recurring" for Pro users. The flow should be covered by a UI test. It should show that the saved recurring profile on the server keeps the entered name and frequency, plus the original invoice's client and amount.

The statement jobs test class already drives the UI against a local server. It seeds a business, sets plans and opens statements, but nothing exercises turning an existing invoice into a recurring profile. I want a test that seeds a user, puts them on LocalServer.PLAN_PRO (the action is probably Pro-gated), creates an invoice statement, signs in, and opens INV-0001 from the invoices menu. From there it triggers the "Duplicate as recurring" action, types a profile name and a frequency count into the form fields, and saves through the settings save menu item.

Asserting on the screen would not catch a broken request, so I check the server instead. I read the business's recurring invoices endpoint and take the first profile. The test should pin down four things: the name is "Monthly advice", the frequency count is 30, the connection hash matches the seeded client, and the amount is 100.0. The field indexes 0 and 2 follow the form layout and probably need a check against the actual form.